The open-account screens read the SVG supervision default differently from the FSA default. SupervisionUtil now exposes it through a getter, the same way getFSAsupervision already works, so the SVG lookups need to follow. Otherwise the code probably no longer builds, and the fallback supervision type sent when saving real-name info is not guaranteed.

In saveRealInfo on OpenAccountFirstPresenter, the request map turns birth from dd/MM/yyyy into yyyy-MM-dd for "dob". It sets "supervisionType" to cacheData?.supervisionType, and falls back to SupervisionUtil.SVGsupervision when that is null. The FSA default is already read through SupervisionUtil.getFSAsupervision(), for example in OpenAccountSecondActivity. The SVG default is the odd one out, still read as a property. I'll switch it to getSVGsupervision() so both defaults are reached the same way. I won't keep a field-style accessor just for this one caller.

The fallback behaviour stays as it is. A cached supervisionType still wins, and only a null cacheData or a null supervisionType uses the SVG value. OpenAcounForthPresenter seeds its supervisionType from the same constant, so it needs the same switch, and I should search for any other SVGsupervision references. A test should check that a null cache, or a cache with a null supervisionType, sends the SVG value, and that a cached value is passed through unchanged.